After the PIN-reset request, the result collector still reports results and shows messages through view-model methods that no longer match the shared messaging base the other screens use. It should report under the same state id and show the server's message through that common path, so the page behaves like the rest.

Today this collector casts each value to ApiResult and hands it to viewModel.handleResult under state id 15. On a Success whose BaseResponse reports isSuccess it sets isLoggedIn to true. Otherwise it shows the response message as MessageTypes.Text through showMessage. It also creates an ErrorCode.Login local that nothing reads. Elsewhere, ResultCollector, the OTP and forget-PIN collectors and the splash's StateOwner all call onResultReceived(stateId, value) on the view model. The login2 view model sends messages through sendMessage. The reset collector is probably the odd one out.

I'll switch to onResultReceived and sendMessage, keep state id 15 and the success and failure branches exactly as they are, and drop the unused ErrorCode local and its import. Non-Success results still only update the screen state.

Tests should pin three things: every result is recorded under 15; a successful response sets isLoggedIn; and a failed BaseResponse sends a Text message with the server message and leaves isLoggedIn alone.